SmoothPath exposes its point count under three different names that all return the same value, and it has a method whose name says it updates angles when its job relates to widths. Callers are inconsistent as a result. The API should be clean and unambiguous, with one way to ask for the point count.

Today SmoothPath has getPointCount, plus getPointCount2 and getSampleCount, which both just delegate to getPointCount. In WRKView, when the left and right split paths are turned into Brush strokes, the code checks getPointCount2() > 2 and passes getPointCount2() to setPoints. ShapeDetector.processStroke loops up to getSampleCount(). The aliases add nothing and make readers wonder whether "2" or "sample" means something different. I am deleting both aliases and moving every caller onto getPointCount. Behaviour stays the same because the aliases returned exactly that value. I am also renaming updateAngles to updateWidths, since the filled-path branch calls it and the new name better fits what it probably does.

Deleting the aliases means the compiler will flag any caller I miss. I still need to search the project for other uses of getPointCount2, getSampleCount and updateAngles. A test should confirm that a split stroke with more than two points still produces a Brush with the same point count, and that one with two or fewer produces none.